The calendar home screen no longer builds against the reworked shared classes it depends on: the base fragment, the app-wide manager, the main activity and the calendar view helper now expose functions instead of property-style accessors, and the API call state is no longer generic. The screen must compile again and keep working exactly as before: same month/week toggling when search opens or closes, same title-bar tap behaviour, same drop-down arrow visibility, same permission-based hiding of the add-event button, and the same filter handling.

The calendar home fragment reads several values with property syntax. It checks `calendarViewHelper.isMonthViewVisible` in the search expand and collapse listeners and in the search-result path. It reads `AppManager.getInstance().selectedFacility` to decide `hasCCManagePermission`. It reaches the activity's `titleBar` and `dropDownArrow` for the toggle click and for arrow visibility in onStart and onStop. It also declares itself as `AppBaseFragment<CalendarHomeViewModel?>` and tests network state with `state is ApiCallState<*>`. All of this assumed Java-style getters that Kotlin turns into synthetic properties, plus a generic state class.

Those supporting classes are being moved to Kotlin alongside this screen, and other activities in the same effort are already written against `AppBaseActivity` in Kotlin. The collaborators this fragment uses now declare explicit functions, so the property-style reads no longer resolve. They have to become `isMonthViewVisible()`, `getSelectedFacility()`, `getTitleBar()` and `getDropDownArrow()`. `ApiCallState` is probably no longer parameterised, and if so, a star projection on it is a compile error. The check has to become a plain `is ApiCallState`, which still smart-casts so `loading` and `loadingMsg` stay reachable.

I could instead turn those functions into `val` properties on the helper, manager and activity so this file stays untouched. But other converted callers may already use the function form, and changing shared APIs to suit one screen spreads the work. Adapting the call sites here keeps the edit local. The base fragment's type argument becomes non-null, `CalendarHomeViewModel` rather than `CalendarHomeViewModel?`, because a nullable view model class makes no sense as a type parameter. I still need to check whether `viewModel` itself is declared nullable in the base class. If it is, the existing `viewModel!!` calls are fine. If not, they are just redundant, so I'll leave them unless the compiler objects.

The riskier edit is `selectedFilters`, which goes from `HashMap<String, ArrayList<Long?>?>?` to `HashMap<String, ArrayList<Long>>?`. Kotlin generics are invariant, so every place that assigns or receives this map has to use the tighter type exactly, or the code won't compile. That includes the filter screen's callback, any bundle or result extraction, and the view model call that applies filters. I need to check each producer and make sure none can put a null list or a null id into it. The outer map stays nullable, so "no filters chosen" still works as before.

The behaviour must stay the same. A null facility still means no edit or delete permission and the add button stays hidden. The title bar access keeps its `!!` after the safe call, so a missing activity still fails loudly there. The arrow visibility code in onStart and onStop keeps its safe-call chain, so it does nothing when detached. When the search menu expands or collapses, the fragment still switches to week view only if month view is showing. An empty search result still shows the empty view and leaves the adapter's items alone.

A test should pin down that behaviour rather than the syntax. Opening search while month view is showing should collapse to week view and hide the filter item. Collapsing should restore the filter item and show the add button only with permission. The drop-down arrow should be visible after onStart and gone after onStop. Tapping the title should toggle the week view. A loading network state should still bring up the progress dialog. A filter map passed in from the filter screen should round-trip with its id lists intact.